When a teacher sends a page-type task (html or url format), the parent opens it from the teacher-recommendation list and sees the page in the app, but the page's action menu does not work as it does for the daily recommendation. Forward, copy, the two share entries and favorite should all act on that task. Today the page is opened without the message it came from. Favoriting also fails for a task that carries no image, and the WeChat and Moments share entries do the opposite of what their labels say. Parents should be able to pass on and keep what teachers send them.

In TeacherRecommand, a url or html item goes through KeyboardUtil.openContent, which starts RecommendDetail with only a "url" extra. The menu listener, RecommendDetailMenuClickListener, starts every action by reading detail.forwardMessage.getCOLUMN_MSG_TXT(). With no message handed over, forwardMessage is probably null and every menu entry fails. KeyboardUtil.openRecommend already takes the XiTongTuiJian item and passes its message along for forwarding and favoriting. I will have TeacherRecommand call openRecommend, so a teacher's task opens the same way the daily recommendation does. openContent then has no use left. I still need to check that nothing else calls it before I delete it, so that only one way to open this screen remains.

A task's message text has a title but usually no image_url. RecommendDetail.addFavorite calls jsonObj.getString("image_url"), which throws, so nothing is saved and no toast appears. I will read the image with optString and let only a missing title skip the save. A favorite saved from this page should also open again from 我的收藏. So I will store it with favorite format "url" and the page address as detail_url, and I will update the comment to match.

The menu key comment says index 2 is the circle and 3 is WeChat. The labels in menuItems put 分享到微信 at 2 and 分享到朋友圈 at 3, and the listener passes false at 2 and true at 3. That sends each label to the wrong target. I will put true at 2 (a friend) and false at 3 (the circle), and I will correct the key comment.

For tests, RecommendDetailTest's opened and menu helpers become package-visible, and I will add a share helper that returns the chooser intent. ShareHelper keeps the application it was first built with, and each Robolectric test has a new one, so the helper clears that cached instance by reflection first. A RecommendDetailTest case should check that each share entry's chooser title matches its label. In TeacherRecommandTest, teacher01 sends a type "11" html task with no image_url to a student. Then parent02 syncs and opens the list. The test clicks the nested task list item and builds RecommendDetail from the started intent, then checks that its url is the page address. It also checks that copy puts that address on the clipboard, that forward starts GroupTreeActivity, that entry 3 yields ACTION_CHOOSER, and that favorite shows 收藏成功. A FavoritesActivityTest case should save from the page, then check that tapping the entry starts ACTION_VIEW on that address.